The SDK-Version header built in RequestHeaderProvider wraps its name and value in an unclear pair type, oe.g_2, instead of a standard key/value pair. This is hard to read and maintain, and it should use a standard pair while producing the same "onesignal/b/v" header.

RequestHeaderProvider switches on an index. In case 0 it builds the "SDK-Version" header. The value is "onesignal/" + getSdkBase() + "/" + getSdkBaseVersion(), and the name and value are wrapped in oe.g_2 before being passed to t_2.I. The name oe.g_2 gives no hint of what it is. From the way it is used it is probably a two-element pair that t_2.I turns into a single-entry map. I plan to construct kotlin.Pair directly. I won't add another wrapper, because a standard pair says what it is and keeps the existing call to t_2.I.

First I need to check that t_2.I accepts kotlin.Pair, or that oe.g_2 is really that type under another name. If it isn't, the signature of t_2.I has to change too, along with any other callers that still pass oe.g_2. The default branch, which delegates to wd.b_2.g, stays as it is. A test should pin down that index 0 still yields exactly one header, "SDK-Version", with the value "onesignal/<base>/<version>".